After a payment, the order check reports its result on a background network thread, so the pay success, cancel and fail callbacks that show toasts or open screens can crash or do nothing. Separately, the recharge button in the insufficient-balance dialog only closes the dialog and never leads the user to top up. Both should work as expected.

In `checkOrder`, the `HttpUtils.CheckOrderCallback` methods call `payCallBack` straight away. The answer probably arrives on OkHttp's worker thread. Callers toast or start activities from `onPaySuccess`, `onPayCancel` and `onPayFail`, so that work has to run on the main thread. I will wrap the bodies of `onSuccess` and `onUnknownError` in `activity?.runOnUiThread`. `onNotFound` already delegates to `onUnknownError`, so it is covered too. Because `activity` can be null, the expression-body form needs `?: Unit`. With no activity, the callback is simply skipped rather than run on the wrong thread. I accept that edge case, but I should check where `activity` is set.

In the balance dialog, `btnRecharge` currently only calls `dialog.dismiss()`. I will give it a `PayBalanceInsufficientConfirmListener(activity, dialog)`. It probably dismisses the dialog and then leads the user to recharge. That class needs to exist in another file. A test should check that the pay callbacks run on the main looper and that tapping recharge both dismisses the dialog and leads somewhere.